The periodic-order management screen has no end-to-end test. Right now nothing checks that opening it from a status row on the "Mine" page lands on the matching tab. Nothing checks that the per-status count labels show the demo data's counts, that switching to the all-orders tab lists every order, or that searching by an order number narrows the list to that one order. We want a test that walks through these steps against the seeded demo user. Then regressions in tab filtering, counts or order-number search on this screen get caught.

The test class already drives flows such as creating periodic orders and managing attachments. It uses helpers like start, next, click, idleUntil, text and str on top of a fake server seeded with demo data. Nothing in it reaches ZQ_OrderManageActivity, the order center for periodic orders. It is opened from MainActivity by tapping the "Mine" tab (linear_mine) and then one of the status rows, such as rl_zq_daiqueren. So I need a small helper to do that navigation. It should wait until the mine fragment has rendered, which I detect by "我的成长值" appearing in frame_content. Then it should wait until the activity's count labels are filled in. Since tv_chulizhong gets a "(" only once counts arrive, that is a reasonable readiness signal. A static helper that takes the row id lets later tests enter through other status rows without repeating this.

In the test itself, entering through the "待确认" row should show a list that contains order DD20240616094012102 with status 待确认 and no 处理中 orders. That proves the entry row really selects the tab rather than a default list. I also assert all six count labels at once as one joined string. A failure message then shows every count together, and the expected "(1)" for each status follows from the demo data. After that, tapping tv_all should give eight items. Typing DD20240520101820106 into et_search and tapping tv_search should leave exactly one item, and its status should be 结算中.

All the waits go through idleUntil, not fixed sleeps, because loading is asynchronous. The item-count checks read the adapter directly instead of matching text, so that leftover rows from an earlier tab cannot give a false pass. The only new import is the activity class. No production code needs to change.